The trick-taking engine no longer builds against its callers. The game controller, the canvas and the new Sheng Ji rules test all talk to the engine's state and helpers under one set of names: the four hands as red, green, black and blue, the seat lookup, the counter reset, the buried cards, the per-trick counters and so on. The engine still exposes an older, different vocabulary. Please bring the engine's public fields and methods in line with what those callers use, so the project compiles and the rules test can run, with no change in game behaviour.

Right now TrickGame declares its hands as player1 to player4, looks them up through getHandByIndex, clears a hand with zeroSuitCount, and buries six cards into an array called talon. Its counters are cardsDealt, roundCount, shouldPlay, thisPlayer, bidMax, numMatches and doRequest, and the extra card array is replyDeckBar. GameLogic already reads core.red through core.blue, core.zoneAt, TrickGame.clearCounts, core.buried, core.gameCycle, core.detectCondition, core.spareCount and core.seatIndex. The canvas and the new ShengJiRulesTest also use these names. Neither set of names is in TrickGame, so nothing compiles.

Two fixes are possible: change every caller back to the old names, or rename inside TrickGame. The callers agree with each other, and the test is written against the new names, so renaming the engine is the smaller and steadier change. The work is a mapping and nothing more. cardsDealt becomes gameCycle, roundCount becomes detectCondition, shouldPlay becomes spareCount, thisPlayer becomes seatIndex, bidMax becomes extraFlag, numMatches becomes player_gardenCards, doRequest becomes minSize, and replyDeckBar becomes spare. Each field keeps its type and initial value. In particular extraFlag still starts at 2. The methods follow the same pattern: setArrayMask becomes classifyCards, validatePlay becomes checkPlay, makePlay becomes selectPlay, getScore becomes totalPoints, buryTalon becomes splitHand and autoBuryTalon becomes buryCards. No body logic should change. The trump bookkeeping in getUpdate, the follow checks and the burial order all stay as they are.

There is one trap. autoBuryTalon has a local int named buried, and the array it fills is about to be named buried too. If I only rename the field, the local shadows it, and buried[buried] stops meaning anything sensible. I'll rename the local to picked and keep the stop at six. The comments that mention player4 or thisPlayer need updating as well, so the javadoc on zoneAt still says correctly that any index other than 0, 1 or 2 returns blue.

Hand is involved too. TrickGame reads previousPlayer.seat in every bidPlayers branch of getUpdate and writes curHandPtr.playTop[0] in selectPlay. GameLogic sets core.blue.id, and the test reads zoneAt(seat).trick[0]. So inside TrickGame these become id and trick. The Hand class itself has to change to match, and I still need to check that. GameLogic's own moves from CharGlyph to Card, plus countSuit, bubbleSortValues and requestDelta, also need checking against what TrickGame and Hand actually declare. Any other caller of the old names in the project needs a search.

Because this is a pure rename, the risks are a missed reference, a shadowing clash like the one above, and a name that already exists somewhere else. player_gardenCards is an int counter in TrickGame but a Card array in GameLogic. They live in different classes, so they don't collide, but it is easy to misread, and I'll take care not to mix them up when editing.

The test is what pins this down. It plays seeded hands through GameLogic, with seat 2 trying letters in order. It checks that each refusal or acceptance matches the follow-suit rule, that refused plays leave the hand and remainingHandCards untouched, and that spareCount equals the trick number after each trick. At the end of a hand, bidPlayers and the encoded state field must equal the defenders' points, and the first extraFlag entries of spare must carry those same points. Passing these checks shows the rename kept the behaviour as it was.